The callback parameters in AdIdCallback are named `th` and `adInfo2`. Those names are unclear and don't match the names the null checks report ("t", "adInfo.id"). Give them descriptive names so the callback reads cleanly alongside the other ad classes being tidied the same way. Behaviour must not change.

AdIdCallback implements the Guava future callback for the advertising id lookup. onFailure takes a Throwable named `th` and only null-checks it. onSuccess takes an AdvertisingIdInfo named `adInfo2`; when it is non-null, it copies `getId()` into `initializer.advertisingId` after a not-null check labelled "adInfo.id". A null result leaves the id untouched. The odd `2` suffix and the terse `th` hurt readability. The same kind of cleanup is happening in AdInitRunnable, AdSdkInitializer, InterstitialAdManager and AdReloadRunnable.

I'm renaming only the parameters, to `throwable` and `adInfo`, and I leave the string literals passed to Intrinsics as they are, so failure messages stay identical. I'm not restructuring the null handling or the assignment, because renaming is purely local and can't alter overriding or callers. A test should confirm three things: a non-null info sets `advertisingId`, a null info leaves it unchanged, and onFailure with a non-null throwable does nothing.